The test route table lists SettingActivity, PictureClipActivity and DummyMineFragment but not the copy-extraction and cover-image screens. Tests for those screens therefore register the routes themselves and work around ARouter's navigation. They should be able to navigate to these two screens through the shared route table instead.

RouteTable holds a map from route path to class. Right now it knows "/process/SettingActivity", "/process/PictureClipActivity" and "/166235/DummyMineFragment". CopyCoverActivitiesTest cannot resolve its two screens through it. So in its @Before it initialises MMKV, ContextUtil and ARouter, adds a route group with hand-built RouteMeta entries, and reflectively calls _ARouter.afterInit. Then it calls LogisticsCenter.completion and builds the Intent by hand instead of navigating.

I'll add "/process/CopyExtractionAvtivity" and "/process/CoverImageActivity" to the existing map under the same "/process/" prefix. The misspelled "Avtivity" has to match the class name exactly, and the test's COPY constant probably needs the same spelling, which I still need to check. This removes the duplicated route setup from the test. The test can then call postcard.navigation(app) and read shadowOf(app).nextStartedActivity. It should assert that the started component's class name equals the expected activity for both routes.